The settings menu tracks whether the camera tab or the network tab is chosen, but the flag and the tab-switching method have names that do not say this. The click listeners should refer to one consistent, descriptive name so the tab logic is readable. Behaviour should not change.

In the settings button listener, once `optionsReady` is false, three buttons act on one flag. The return button sets `modeMain.mainThreadWork` to true and posts message 17. The camera tab calls `showNetworkTab(false)`, sets the flag true and rebuilds the option list. The network tab calls `showNetworkTab(true)`, sets the flag false and rebuilds the list. The option and submenu listeners read what is probably the same state under another name, `autoClose`. That state decides two things: whether position 1 opens the WLAN view, and whether the submenu closes after a pick. Neither `mainThreadWork` nor `autoClose` says "camera tab chosen", so the three listeners are hard to read together.

I will give the flag and the tab method one shared, clearer name. I will rename every reader too, rather than only adding a comment, so the listeners stay consistent. This file's comment also has to follow the new name. The true/false values, the message ids and the `setupOptionList` calls stay as they are. A test should check three things. After the network tab, position 1 opens the WLAN view and the submenu stays open. After the camera tab, and also after return, the submenu closes after a pick.